After signing in through SSO, the callback screen never takes the user anywhere: it only reports progress and success to the cache store. Users should land on the home screen when login can proceed, or go back to onboarding when it can't.

Right now ReceiveSsoCallbackActivity observes viewModel.loginStep and forwards only FETCHING_USER_DATA and LOGIN_SUCCESS, to cacheStore.onFetchingUserData() and cacheStore.onLoginSuccess(). Neither call routes anywhere. The sibling screens, AcceptTermsActivity, WebLoginActivity and StateObserver, are moving to navigation calls on cacheStore such as openHome() and openOnboarding(). So I map the view model's outcome steps instead: ONBOARDING goes to cacheStore.openOnboarding() and PROCEED goes to cacheStore.openHome(). I keep the else branch, so every other step, including the intermediate ones, is still ignored, and the existing comment stays accurate. I could have kept the progress hook and added navigation beside it, but the other screens drop that kind of bookkeeping, so I don't.

The imports also need fixing. toJavaUri now comes from app.util. The activity probably gets its model through Koin's viewModel delegate, so it needs both that import and ReceiveSsoCallbackViewModel. Whether the activity should finish after navigating, as AcceptTermsActivity does, still needs a look. A test should check that ONBOARDING calls openOnboarding only, PROCEED calls openHome only, and any other step triggers no navigation.